The iBeacon background service leaks scanning threads and never stops scanning. Every time the service is started it spins up another scanner thread, even if one is already running, so repeated starts pile up concurrent BLE scans. Destroying the service does nothing to the scanner, which keeps looping forever and holds the Bluetooth adapter. Advertisements that aren't valid iBeacon packets can also crash the scan callback. The service should keep at most one scanner running, stop it cleanly on destroy, and ignore non-beacon packets instead of failing.

Right now onCreate builds a BeaconScanner and starts an anonymous thread, and onStartCommand does exactly the same thing again. Since Android calls onCreate and then onStartCommand on first start, and onStartCommand again on every later startService, we get at least two scanner threads immediately and one more per start. Nothing keeps a reference to the scanner or its thread, so onDestroy, which only calls super, has no way to stop them. On top of that, run() is an outer while(true) around while(scanning), so even if something cleared scanning the thread would spin in the outer loop forever.

The fix I want is to keep the scanner and its thread as fields on the service. onCreate assigns them, and onStartCommand only creates a new pair when scannerThread is null or no longer alive. That makes repeated starts idempotent while still recovering if the thread has died. I'm also assigning the bluetoothManager field in onCreate, since it is declared but currently never set. I considered moving all startup into onStartCommand alone, but keeping onCreate's start and guarding onStartCommand is the smaller change and handles both entry paths.

For shutdown, onDestroy sets scanner.scanning to false and interrupts the thread. The flag becomes volatile so the worker sees the write from the main thread. The outer loop changes to while(scanning) so clearing the flag actually ends run(). The interrupt matters because the thread spends nearly all its time in Thread.sleep for scanDurationMs or scanIntervalMs; without it, shutdown would wait out a full sleep. When the InterruptedException arrives in the middle of a scan window, the LE scan is still active, so the catch block calls adapter.stopLeScan to avoid leaving a scan running after the service is gone. One edge case needs a look: the catch calls stopLeScan on adapter, and if adapter were null the handler would throw. I believe the null check happens early in the try, but I should confirm what that branch does before relying on it.

Separately, BeaconParser.parse probably returns null for advertisements that aren't iBeacon frames, and the callback dereferences the result unconditionally. That can crash on the Bluetooth callback thread whenever a non-beacon device is nearby, so an early return on null belongs here too.

Tests should pin down that calling onStartCommand several times leaves exactly one live scanner thread, that onDestroy causes the thread to terminate promptly rather than after a sleep interval, that stopLeScan is invoked when interrupted mid-scan, and that a scan record the parser rejects produces no broadcast and no exception.